The shared Robolectric test base can start MainActivity, but tests still can't drive the app the way its page does. Nothing lets a test call the methods the activity exposes to JavaScript on its WebView. Nothing lets a test get through a login and the background sync that login kicks off. The sync tests and the directory look-up tests need a logged-in user with a finished sync as their starting point. Every test needs the same way to do that. They also need to confirm the page was told the sync has finished.

The test base today has startMain, which builds MainActivity through Robolectric, plus helpers such as waitFor and callback that the other tests already use. The page talks to the activity through a JavaScript interface registered on the WebView under the name "client". A test that wants to act like the page has to reach that object. Robolectric's shadow WebView can return it with getJavascriptInterface("client"). I then look up the method by name and argument count among the declared methods, make it accessible, and invoke it. Matching on parameter count rather than exact types keeps the call site simple: tests pass strings, and the interface methods probably take strings. If nothing matches, I throw NoSuchMethodException so a typo fails loudly instead of returning null.

Login is harder because loginSuccess doesn't sync inline. It starts UpdatePhoneService, and Robolectric doesn't run started services on its own. So the host's part has to be done by hand. I poll getNextStartedService on the application's shadow until an intent shows up whose component class is UpdatePhoneService. The poll runs inside waitFor because the start may happen on the app's thread pool. Other services might be started first, so the condition keeps draining until the right one appears. Then I build the IntentService with that exact intent, create it, and call handleIntent, so the service reads the same extras the activity put in.

The end of a sync is when the page receives syncFinish, and it arrives with an empty argument. Asserting on that callback with assertEquals("", …) makes runSync fail when the sync doesn't complete cleanly. login() strings it together: start main, log in as U1 of company C01 with phone 13800000001, run the sync, return the activity. The sync test also calls runSync directly after a second loginSuccess, so it must stay a separate helper.